Case 18 of DeferredAction, which applies a loaded board to its host, no longer lines up with the reworked board classes. It reads fields and types that have been renamed, so the board and title update path won't compile. It should keep applying the board and then updating the title, menu state and keep-screen instruments, using the current API.

Right now case 18 casts the argument to app.board2.BoardView and reads host.boardView to get the concrete app.board3.BoardView. If that view is non-null, it passes the ChartPoint payload to setBoard. Then, for a non-null point, it takes host.onLoadListener as an OnLoadListener, casts it to HostBinding, and reads owner.updater as an Updater before casting to TitleUpdater and calling applyTimer. TitleUpdater now implements a non-generic ResultCallback. The fragment side probably exposes the callback through getLoadListener() rather than a public updater field, and the listener type is probably BoardHost. So I'll switch the imports and read host.concreteView, type the listener as BoardHost, and fetch the callback as a ResultCallback via getLoadListener(). The rest of the callback logic stays as it is.

I'll keep the existing null checks: a null concrete view, a null point, a null listener or a null callback each skip their step. I still need to check that BoardView really exposes concreteView and that HostBinding.owner provides getLoadListener(). A test should load a board and check two things: setBoard receives the point, and TitleUpdater.applyTimer runs with it. It should also check that a null payload skips the title step.